When a speech file is downloaded, the code decides twice whether it goes to the public Pictures directory or to the app's download directory: once for the name-collision check and again when building the file to save. The two checks currently agree, but nothing keeps them in sync, so a later edit to one could quietly send a file to a directory that was never checked for collisions. The choice should be made once, so the collision check and the saved file always use the same directory.

Today the method strips the name with FilePathUtils.getFileName and picks a directory with an inline ternary. If the name ends in ".jpg", ".jpeg" or ".png" it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), otherwise downLoadDir. It builds a File there for the collision check and may rename. Then an if/else repeats the same suffix test on the final name to build downloadFile. Only a comment argues that the two choices match. That holds because the rename inserts System.currentTimeMillis() before the first dot, so the suffix never changes. But it is an invariant that nobody enforces.

I'll compute the directory once into a local saveDir, use it for the collision File f, and build the final downloadFile as new File(saveDir, downloadFileName). This is better than pulling the suffix test into a helper and calling it twice: that would still re-evaluate on the renamed name and rely on the same argument. Fixing the directory up front removes the dependency. Behavior should not change. The test stays case-sensitive, so ".JPG" still goes to downLoadDir. A name with no dot, or one starting with a dot, is still not renamed and gets overwritten. I'll move the comments so they describe the new structure and drop the one that justified the duplicated check.

A test should pin down a few cases. A colliding ".png" name is saved in the Pictures directory with the millis inserted before the first dot and the suffix kept. A non-picture name is saved in downLoadDir. In every case, the directory that was checked for collisions is the directory passed to download.